When a recipient has no usable icon URL, the renderer treats it as "no recipient": it resets the name to the assign-to placeholder and then writes the real name back. That case should only swap the avatar for the group icon and leave the recipient's name alone.

Right now the blank-URL branch of the render path calls clearRecipientDetails(). That method sets recipientNameTextView to TASK_ASSIGN_TO_PLACEHOLDER, makes recipientAvatarImageView INVISIBLE and shows groupIconTextView. The branch then overwrites the name with details.recipientName. The end state is correct, but it is reached by wiping the name and restoring it. That hides what the branch means, since "missing icon" is not "no recipient". Anything else clearRecipientDetails does, now or later, also gets applied to a real recipient.

I'll pull the icon-swapping part into a private showGroupIcon(). clearRecipientDetails() will set the placeholder and then call it, and the blank-URL branch will call only showGroupIcon() and return. For that to be safe, the name must already be written from details before this check, and I still need to confirm that. A test should render details with a blank or null recipientIconUrl and check that the name shows the recipient's name, the avatar is INVISIBLE rather than GONE, and the group icon is visible. A second test should check that clearing still shows the placeholder with the group icon.